The template-resolving helper in XLIST is called `sendEvent2`. It sends no event: it takes a template table and a variable table and returns the resolved content. The name misleads anyone reading the list-loading paths, which feed that result straight into a list's content, and it invites confusion with real event-dispatch code inherited from PROTO. Please give the helper a name that says what it does and update every place that calls it. Behaviour must stay exactly the same. This is a readability fix, so nothing about list loading should change.

Today `sendEvent2(Object templ, Hashtable vars)` is a `protected final` method on XLIST. Its doc comment describes template expansion: an `arraySource` plus `recordType` expands to one record per source entry, non-table entries are wrapped as {value: x}, and it returns null when `templ` is null or when anything fails. Each caller outside the method does the same thing. It reads `template` from a provider or from `loadedData`, and if that is non-null it passes it here with either the page `variables` or the freshly fetched `content`/`data`. It casts the result to a Hashtable and stores it under the list name, falling back to "tabledata" in one path. Nothing in it dispatches an event, so the name is the only thing wrong.

The cause is just naming. "sendEvent2" suggests a second variant of some event-sending routine. A reader tracing how list content is built has to open the method to learn that it is a pure template resolver. Because the method recurses into itself for nested tables, for `recordTemplate` per record, and for `ctempData`, the misleading name shows up inside its own body too. That makes the recursive structure harder to follow.

I'm choosing `applyTemplate`. It matches the doc comment and the call sites, which always pass a template and a set of variables. I considered keeping `sendEvent2` as a thin deprecated alias that forwards to the new name. That would only make sense if outside code calls it. The method is `protected final`, so it can't be overridden, but subclasses could still call it. I still need to check the project for any subclass of XLIST that calls `sendEvent2`. If none exist, a clean rename is better than leaving a confusing alias in place. I'm not changing the signature, the `final` modifier, the access level, or the return type of Object. The casts to Hashtable at the call sites stay as they are.

Every call site has to move together. That covers the two places reading `loadedData.get("template")` with `variables` and the provider-driven paths that resolve `content` or `data`. Inside the method it covers the recursive calls on `recordTemplate` with each `record`, on nested `obj` with `vars`, and on `ctempData` with `vars`. It also covers the call where records from a source without `recordType` are resolved against the page `variables` rather than `vars`. The comment next to that call explains the asymmetry, and I'm keeping it. The asymmetry is existing behaviour, and changing it is outside a rename.

As for edge cases, a rename can't change runtime behaviour as long as every reference is updated. If I miss one, the compiler will report an unresolved symbol, not fail silently. Anything that looks the method up by its name as a string, for example through reflection or some PROTO dispatch mechanism, would break without a compile error. So I also want to search for the literal text "sendEvent2" beyond Java call expressions.

For testing, the important thing is that template resolution still gives the same tables. A test should build a template with a plain nested table and with an `arraySource` plus `recordType`. It should also cover a non-table entry that gets wrapped as {value: x}, and check that a null template still yields null. Running the list-loading paths before and after should produce identical content under the same list name, including the "tabledata" default.